The fields on the shared hand-pattern context have names that do not match what the evaluator stores in them. For example, chows go into a field called `pairs`, pairs go into `sequences`, the robbing-kong flag goes into `lastTile`, and the seat goes into `resultIndex`. This makes the fan checks very hard to read and easy to get wrong when adding or fixing patterns. Each context field should be named after the value the evaluator assigns to it. Every fan check must keep exactly its current behaviour.

In `tryWin`, the evaluator fills the context before each fan check with locals whose names are clear, such as `chows`, `pairs`, `allTiles`, `meldedPungCount`, `concealedGroups` and `specialHand`. The receiving fields are shifted or misleading. `chows` lands in `pairs`, `pairs` lands in `sequences`, `meldCount` lands in `tileCount`, and `concealedGroupCount` lands in `meldCount`. The seat lands in `resultIndex`, and `specialHand` lands in `isSelfDrawn`, which sits next to an unrelated `selfDrawn`. Inside the pattern checks, a test like `tileCount==0` really means "no melds", and `pairs[i2].size()==4` really counts chows. A reader has to trace the assignments to understand any of it.

I want to rename the fields in `HandPattern` to match the local names. I prefer that to renaming the locals, because the locals already describe the data correctly. The work has to be done as one coordinated rename. `HandPattern` declares the fields, `HandEvaluator` assigns them, and `WinChecker` reads them throughout its switch. The trap is the names that get reused: `pairs` and `meldCount` both survive but now mean something different. Every old `pairs` read in `WinChecker` must become `chows`, every old `sequences` read must become `pairs`, and every old `tileCount` read must become `meldCount`, with no leftovers. I will also rename the `checkPattern` parameter to `seat` and assign `this.seat`, to avoid shadowing.

Behaviour must be identical. A good check is to run each fan case against known winning hands before and after the rename and compare the results. Hands that lean on chows versus pairs, meld counts, and the special-hand flag matter most. Any other subclasses or readers of these fields still need a look.